On the car's map screen, the listed pick-up places don't respond: tapping a row doesn't pick that place, and the navigation arrow does nothing. The list should be bound by the create_order module's binding, so the row picks the place and the arrow starts navigation.

Right now the app module's DataBinderMapperImpl registers adapter_car_pay_location in INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_ADAPTERCARPAYLOCATION. So this mapper also claims that layout, and the binding that inflates for the location rows is probably the app's own, which has no click wiring. The create_order binding, AdapterCarPayLocationBindingImpl, is the one CarPayedLocationAdapter needs. It sets one callback on the root row and one on the arrow ImageView, and it sends them to the adapter's ClickHandler. Rather than teaching the app binding about clicks too, I drop the app mapper's entry and leave a comment saying the layout belongs to create_order's mapper. That way only one implementation owns the layout.

The LAYOUT_ADAPTERCARPAYLOCATION constant and any switch case that uses it probably still need a look for dead references. The create_order binding does nothing when the handler is null, so rows with no handler must not crash. A test should open the map screen from a car detail. It should then check that tapping a row calls onItemClick and tapping the arrow calls onNavigationClick, each with that row's item.